In the recipe publish screen, the list that backs the draft photo grid is named `benzerTarifList`, which means "similar recipes list". It actually holds the draft image models shown in the two-column grid. Anyone maintaining the screen is misled by that name, for example when reading the tag-based removal loop or the comment on how the adapter is built. The field should carry a name that says it holds the draft images. Nothing about the screen's behaviour should change.

The field `benzerTarifList` is an `ArrayList<Object>`. When drafts load, it is filled with `DraftImageModel` entries, each given a main tag, a fragment tag and type "edit". `setDraftImages()` passes it to a new `AdapterGenericRv` over a `GridLayoutManager` with two columns. The removal loop walks `adapterGenericRv.getItemCount()` and casts each entry of this list to `DraftImageModel` to compare tags. When a tag matches, it deletes the item and decrements `fotoCount`. Nothing in these uses relates to similar recipes, so the name is a leftover that no longer fits. I am renaming it to `draftImageList`, which matches `DraftImageModel` and `setDraftImages`.

This is a pure rename. I keep the type `ArrayList<Object>` and leave the removal logic alone. Tightening the type to `DraftImageModel` would be tempting because of the casts, but the adapter constructor probably expects a list of objects, so I leave that for another time. I need to update every reference: the declaration, the add in the load callback, the cast in the removal loop, the adapter constructor call and the comment that names the list. I should also search the rest of the file for any other use of `benzerTarifList`. The field is package-visible, so other classes in the package could touch it; that needs a quick look even though I expect none.

The behaviour stays the same, so no new test is needed. A manual check should confirm that draft photos still load into the grid. It should also confirm that removing a photo by tag still takes it out and lowers `fotoCount`.